In RatedActivity, when the network request that loads schedule return info fails, nothing happens. The same is true when the request that changes a schedule's status fails. The user gets no feedback and may think the app is frozen or that the action went through. Each failure should show a short message asking the user to check the network and retry.

RatedActivity makes two HttpUtils POST calls, to findScheduleReturnInfo and to changeScheduleStatus. Both pass a RequestCallBack whose onFailure body is empty, so any network error is dropped silently. The fix I want is a Toast in each onFailure, with wording that matches the kind of call. The fetch says "获取数据失败，请检查网络重试" and the status change says "提交失败，请检查网络重试". The other activities I'm touching use these same two strings, so the app stays consistent.

I'll use RatedActivity.this as the context because the code runs inside an anonymous callback. The Toast import probably already exists in this file, since no import is being added here, but I should confirm it. The callbacks are probably delivered on the main thread, so calling Toast directly should work. A test should force each request to fail and check that the matching message appears.